The base activity class is hard to read. It spells out fully qualified names for AppCompatActivity and the lifecycle event annotations, and it works out the activity's simple name in a roundabout way. Related classes use odd tag names like TAG3 and TAG4 and a bare permission request code. I want a readability cleanup that behaves exactly as before.

BaseActivity extends android.support.v7.app.AppCompatActivity by its full name. Its logging hooks, logOnCreate and logOnResume, carry @OnLifecycleEvent with android.arch.lifecycle.Lifecycle.Event spelled out as well. getActivityName computes the name with this.getClass().asSubclass(getClass()).getSimpleName(). Casting a class to itself via asSubclass does nothing, so plain getClass().getSimpleName() returns the same string for every subclass. I'll import AppCompatActivity and Lifecycle and use the short names. The annotation values resolve to the same enum constants, so the ON_CREATE and ON_RESUME hooks fire as they do now. The ON_CREATE hook still calls getLifecycle().getCurrentState() and discards the result. I'm leaving it, because this pass is about names and imports, not behaviour.

The same cleanup reaches the subclasses. BottomDialogDetails.TAG3 and ViewImageActivity.TAG4 become TAG. Every reference has to follow, including the fragment tag passed to dialog.show and the Log calls. That TAG hides BaseActivity's own TAG in ViewImageActivity, which is fine because it is resolved statically. The literal 123 passed to requestPermissionIfNeeded becomes storageRequestCode. I still need to check where that is defined and that it equals the value the permission result handler compares against. getStatusBarHeight collapses to a single conditional return. There is little to test beyond the build passing and the log output reading the same activity names as before.